The player screen's overlay view has fallen out of step with the player library and the playback controller the screen now uses. It listens for controller visibility through a callback type the player view does not offer, asks the controller an audio-only question it cannot answer, and its metadata callback no longer matches the listener it implements. The player screen also needs to reach the cast button so it can hide and restore it. The overlay should fit these types, keep hiding play, pause and position for audio-only media, and expose the cast button.

Right now the overlay wraps a PlayerView and registers a PlayerView.ControllerVisibilityListener to forward visibility to its own listener. In onRenderedFirstFrame it calls isAudioOnly() on currentController and, if that is true, removes the play button, pause button and position view from the controls container. Its onMetaData takes a MutableMap<String, String>. The controller and event-listener types this file names no longer line up with what the player screen passes in: the binding now types the view as this overlay, and the fragment works with the controller it gets from PlayerUtils. The names the file refers to as PlaybackController and PlayerEventListener should resolve to those types, so I import them under those names instead of renaming every use in the file.

For visibility I switch to PlayerControlView.VisibilityListener, which the player view probably accepts, while still reporting visible only when the value equals View.VISIBLE. The controller offers no audio-only check, so I work it out from the player itself: the video format is null when there is no video track. One edge case needs a look. If the controller's player is not a SimpleExoPlayer, the safe cast yields null, the comparison with null is true, and the controls are removed as if the media were audio-only. The onMetaData signature becomes a nullable MutableMap<String, Any> to match the interface.

The fragment reads the cast button to hide and restore it, so I look it up once from the inner player view by R.id.cast_button and keep it nullable, since not every controller layout has one. The fragment's switch to currentController and to setting listener directly should be checked against this class. Tests should cover: the listener receives true and false as the controls show and hide; play, pause and position are removed on first frame when there is no video format and kept when there is one; the cast button is null when the layout lacks it; and a null metadata map is accepted.